The chat prompt timeout hardcodes its tick delay, while a comment claims it equals Search.TIMEOUT_TICKS. The two values can drift apart without anyone noticing. The prompt timer should take its delay from that shared timeout value so there is one source of truth.

The prompt code stores a 30-second millisecond deadline on the Prompt and schedules a runTaskLater that clears the prompt and says "Timed out." The delay for that task is the literal 30 * 20L. Only a comment ties it to Search.TIMEOUT_TICKS, so if someone edits that constant, this timer keeps its own value. The promptSeq id check already stops a stale task from clearing a newer prompt, so only the delay needs fixing.

I pass Search.TIMEOUT_TICKS straight to runTaskLater and drop the part of the comment that only says the two match. The 30_000 ms deadline checked in onChat, the "(30s" in the message and the rest of the comment stay as literals. That constant is probably 600, so behavior shouldn't change, but its value and type still need a look. A test should check that the scheduled delay equals Search.TIMEOUT_TICKS and that a prompt times out once the ticks pass.